On a Wi-Fi-only device, which has no mobile network, the home screen's connectivity check probably misjudges being online or fails outright. Tapping Status there should still open the category and show the loaded interstitial, as on a phone with mobile data.

The home page test for an online Status tap calls Host.network(true) and then expects the interstitial to be loaded and the category to open. On the Robolectric connectivity shadow that setup probably still leaves a mobile NetworkInfo in place. So the test never covers a device where ConnectivityManager reports nothing for TYPE_MOBILE. The app's online check likely asks for the mobile and Wi-Fi entries by type and uses them without a null check, which would break on a tablet with only Wi-Fi. That code still needs a look. The fix belongs there, by relying on the active network or null-guarding each type, rather than in the test helper.

To pin the behaviour down, I keep Host.network(true) and, in this one test, clear the TYPE_MOBILE entry on the shadow ConnectivityManager taken from the application context. The same assertions then have to hold: the interstitial is loaded, and Status opens the category and shows it.